The offer screen only hands the loaded offers to the purchase repository and starts watching for an existing store purchase as a side effect of picking the first selected offer. The handling of a loaded offer list should be one clear, reusable step, so purchase tracking does not depend on selection state.

Right now the subscribe call in OfferInfoViewModel takes an inline lambda that stores info in offerInfo, so later offersFlow updates can reuse it, and then calls handleOffers. Inside handleOffers, the branch that runs only when hp is null does four unrelated things: it calls offerRepository.setPurchases(list), selects the best offer (the one with markedBest, else list.first(), which throws on an empty list), calls observePurchases on the view model's scope, and emits the best offer's backgroundUrl to noteInput when it is not null. So the repository learns about the offers only when nothing is selected yet. If handleOffers runs again with a selection already made, the new list probably never reaches setPurchases.

I want the list-update steps owned by one handler, ListUpdateHandler, passed to subscribe in place of the lambda. It keeps offerInfo and does the purchase setup, using small named helpers: setProducts and attachTo on OfferInfoDelegate, the pickedBundle scope, and a handleOffers overload. handleOffers then keeps only selection and the backgroundUrl note. I still need to check whether observePurchases is safe to call on every update or should run once. A test should pin down that the first load still selects the best offer and emits its background, and that a later load hands the new list to the repository.